The callback base class behind the create-book request handler is imported under an unreadable package and class name, and the same name appears across several adapters, activities and the sync service. It should be referenced by its readable SDK name, with request behaviour unchanged.

Right now CreateBookCallback extends OooO00o_2<CommonValueBean>, imported from an unclear package path. Its job, per its comment, is to dismiss the loading dialog opened before the request on success, error and failure alike. Nobody reading it can tell what OooO00o_2 is, so I want it to extend the SDK's BaseCallback from com.gtdev5.geetolsdk.mylibrary.callback. I am swapping the import rather than adding a local alias subclass, because an alias only adds another name to learn.

The overrides, such as onRequestBefore and onSuccess(Response, T), must still match. I still need to check that BaseCallback declares the same methods. The same swap is needed in BookListAdapter2, ShareActivity, SynchronizeService's Answer, and the avatar callers, which also move to HttpClient. SettingActivity spells the old name fully qualified inline, so I also need to search for that form. A check should confirm the project compiles and that creating a book still dismisses the dialog on every path.